Image-picker results in NewAddTaskActivity, and in many other activities that use PictureSelector, are matched against a bare literal request code of 188. The meaning is unclear, and the check can silently break if the library's request code changes. The picker result check should use the library's named request code so that all screens agree with PictureSelector.

In onActivityResult, NewAddTaskActivity treats a result as a picker result when resultCode is RESULT_OK and requestCode equals 188. It then reads PictureSelector.obtainMultipleResult(data) and passes the media path of the first item to showPhoto. The number 188 is a magic value. It probably duplicates the request code the picker is launched with, or the library's default. The same literal appears in many activities. PersonSettingActivity even launches with forResult(188), which shows the coupling is implicit.

I will replace the literal with PictureConfig.CHOOSE_REQUEST and add the import. I prefer the library constant over a project constant because it ties the check to PictureSelector's own value. Behaviour stays the same only if CHOOSE_REQUEST is 188, and that still needs a check. So do the places that launch the picker in this activity: if they pass 188 or a different code, they should use the same constant. A test should confirm that a RESULT_OK pick still reaches showPhoto with the first item, and that an empty or cancelled result does nothing.